Several dialog and activity tests have to reach into ClickGuard by reflection and reset its private `lastClickTime` before every test. Without that, a tap remembered from an earlier test in the same JVM can swallow the first tap of the next test. The tests should work without this workaround.

Today the `setUp` of `VipSubscribePlanDialogTest`, `VipActivityTest` and `FaceDetailTest` each write to the private static `lastClickTime` field through reflection. The comments give the reason: ClickGuard keeps its last tap across tests in one JVM, while each test's clock starts anew. So a stale timestamp can make the first click of a test look like a rapid repeat. The copies are not even consistent. Two use -1_000L and `FaceDetailTest` uses `Long.MIN_VALUE / 2`, probably to avoid overflow when an interval is subtracted. Reaching into a private field from tests is brittle and couples them to an internal name.

I want the first tap in a fresh test to go through without any reset, so ClickGuard itself probably has to stop carrying a misleading timestamp across a clock restart. That side still needs a look before I rely on it. Once it holds, I drop the reflection lines and the ClickGuard imports from all three tests. I also reword the `FaceDetailTest` comment, because "So does the preference store" only made sense after the removed comment. Tests should pin two things: the first click in each test goes through whatever the test order, and a quick double tap is still suppressed.